The city list's side index bar draws the touched letter in a blue that is hard-coded inside the view, as Color.rgb(0x1d, 0xbc, 0xc5). The rest of the app takes its blue from the shared color resources. If the theme color changes, the index bar keeps the old shade and drifts out of step with everything else. The highlight should follow the app's defined blue. While in there, the listener parameter and the selection field should get clearer names. Touch behaviour must not change.

MySideBar draws 27 entries: "定位" followed by A–Z. The one at index `choose` is painted with Color.rgb(0x1d, 0xbc, 0xc5) and the rest in Color.DKGRAY. onTouchEvent maps the y position to an index and clamps it to 0–26. On ACTION_UP or ACTION_CANCEL it resets `choose` to -1. On any other action it updates `choose` and notifies the listener only when the index actually changes.

The defect is that the highlight color is a literal in the view, not the project's color resource. I will read it through getResources().getColor(R.color.blue), which needs an import of com.cynono.city_concessions.R. Two things still need checking: that R.color.blue exists, and that its value is what the design wants. It is probably meant to match this teal. I could hoist the lookup out of onDraw. But draw is cheap here and resources can change on configuration, so an inline lookup keeps the change minimal. getColor(int) without a theme is deprecated on newer APIs. If the min SDK allows, ContextCompat would be an alternative, but I will keep the existing style.

The renames are behaviour-neutral. `choose` becomes `chosen`, which reads as state rather than an action. The interface parameter `s` becomes `index`, since it is an int position, not a string. Implementers of OnTouchingLetterChangedListener are unaffected because parameter names are not part of the signature. Touch handling must stay identical. A test should confirm three things: index 0 and 26 at the bounds, no repeat callback for the same index, and the highlight clearing on up or cancel. It should also check that the highlighted item uses the resource color.